In the album list, a pull-to-refresh clears the stored items but the grid is not told, so it can briefly show stale or mismatched rows until the new page is rendered. When the very first load fails, nothing happens and the user sees an empty screen with no explanation. The grid should reflect the clear at once, and a failed first load should show a short network-unavailable message, as the other tabs do.

Right now the update callback in AlbumView clears mDataList when isPullFromStart is set, and only then goes on to parse the reply. The adapter is never told about that clear. If the reply's stat is not 1, or the page is empty, the grid keeps drawing rows from a list that no longer holds them. I'll call mAdapter.notifyDataSetChanged() right after the clear so the grid and the list agree whatever happens next. FindView and MineView get the same fix in their pull-from-start branches. onFailure is empty at present. Since mDataList is still null until a first page arrives, a null check tells me this was the first load, and that is the case where I show a toast via T.show with the same network-unavailable wording as the no-network layout. A failed later page should stay quiet, because data is already on screen.

A test should check three things. After a pull whose reply is empty, the adapter sends exactly one change notice. A failed first load shows the toast. A failure after data has loaded shows no toast.